The activities that receive image-picker results compare against a bare 1004 result code and a hard-coded "extra_result_items" key. If the picker library changes these values, the matching breaks silently and picked images are ignored. We want every picker result handler to follow the library's own definitions, so the flow stays correct across library updates.

Right now onActivityResult in SettingActivity checks resultCode == 1004 and then, only when data is non-null and requestCode is 10001, reads the picked list with getSerializableExtra("extra_result_items") and loads the first image into userHead. A 1004 result with no data, or from another request, shows the no_result toast. These two literals copy values the picker library already exposes on ImagePicker as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Duplicating them in every activity is where the fragility comes from. I could add a shared constants holder in the app, but that would still be a copy of the library's values. Referencing ImagePicker directly ties the check to the library itself, so I import it and use both constants.

Behaviour stays the same as long as the constants match today's literals, which they should. The 10001 request code is the app's own value, so it stays literal. The comment above the check has to be reworded so it no longer quotes 1004. The same substitution has to be made in the other picker handlers: SavePostersActivity, CompanyInfoThreeActivity, ApplySlaesReturnActivity, AddCommentActivity, StoreSettingActivity and UserAddBankActivity. That includes the Javadoc and toast comments that mention 1004. A test should confirm that a RESULT_CODE_ITEMS result with request 10001 loads the first image, and that the same result with no data or a different request code shows the toast.